The bundle checkout info screen calls the shared dialog helpers and the analytics logger with argument names that no longer match their signatures, so it does not compile. Each bundle screen also spells the same dialog options its own way: title, iconId, titleButtonOk, listenerRetry, isCancelAble, plus per-screen colour and title-style flags. This screen should use the one consistent dialog and analytics vocabulary the other bundle screens are moving to. The timeout, hold-room and begin-checkout flows should behave as they do today, with the shared dialog deciding its own button styling.

This screen raises two dialogs. The hold-room timeout dialog comes from showTimeOutDialog(isMaxReset). The second is a one-button error dialog that pops back to bundleHomeFragment. Both still pass the helper's older argument names: title, iconId, titleButtonOk/listenerOk, titleButtonRetry/listenerRetry and isCancelAble. They also pass cosmetic knobs: bgButton built from ContextCompat.getColor(R.color.white), isRequiredRetry, and isBintTitle, which the timeout dialog derives from !isMaxReset. The begin-checkout analytics call uses the old names too. It passes isProduct, eventType and eventData, and an AnalyticItemListModel built with itemListName, destinationProvince, destinationRegion, numberOfAdult and similar fields, with itemsDetail for the products.

The cause is that the dialog helpers and the analytics logger are moving to one naming scheme across the bundle screens. The sibling flight screens are going through the same rename: titleRes, message, iconRes, btnLeftRes/btnLeftListener, btnRightRes/btnRightListener and isCancelable. The per-call colour and layout flags disappear from them as well. This screen has to follow, or it stops compiling.

I could keep the cosmetic flags alive with thin adapter overloads in the helper. I would rather not, because that keeps the per-screen styling drift this work is meant to remove. So I drop bgButton, isRequiredRetry and isBintTitle here. One behavioural point follows. After the rename, isMaxReset no longer affects the timeout dialog's title styling, only which message string is shown. That matches how the flight screens now call the helper. isCancelable = false stays, so the timeout and error dialogs still cannot be dismissed by tapping outside. If ContextCompat has no other use in the file, I remove its import.

The mapping from "ok/retry" to "right/left" needs care. I map titleButtonOk/listenerOk to the right button and titleButtonRetry/listenerRetry to the left one. The retry listener takes a Boolean: true means leave for the bundle home, and false means call hotelViewModel.phsResetCountTime(). In the flight screens, though, the Boolean-taking callback of showDialogHoldRoom sits on the right-button listener. I still need to check the new signature to see which listener actually receives that flag. Then I can confirm the no-argument navigate-home lambda and the Boolean lambda compile and fire on the intended buttons.

For analytics, I rename the call to isProduction, selectEventType and itemList. The model fields become item_list_name, booking_origin, booking_destination, booking_no_of_adults, booking_no_of_children, booking_no_of_infants, booking_no_of_rooms, booking_room_night and products. Everything else stays as it is: the values, the TYPE_13 date formatting, itemCategoryValue, currency and value. The check-in search name now feeds booking_origin and the check-out search name feeds booking_destination. That is worth a second look against what the event is supposed to report, but I am keeping the same sources. The "product" == "product" expression is odd, and I leave it as it is.

A test should pin down three things. With isMaxReset true and false, the timeout dialog shows the matching message and is non-cancelable. The Boolean callback pops back to bundleHomeFragment on true and resets the hold count on false. The begin-checkout event carries the same adult, child, infant, room and night counts and the same products list as before, under the new keys.